In DispatchCall, the field that holds the HttpRequest is named `loader`, and so is the constructor parameter. That name hides what the object is. Code that reads the callback or dispatcher holder through `loader` is confusing. The field should be named for the HttpRequest it holds, and the dispatch behaviour must stay exactly the same.

DispatchCall keeps the HttpRequest it was built with in a public final field called `loader`. In run() it takes the ResponseCallback from `loader.callback`, and in its finally block it reports completion through `loader.dispatcherHolder.dispatcher.finished(this)`. CallDispatcher reaches into the same field for a promoted call. It uses it for the callback on executor rejection and for the dispatcher holder in both the throwable path and the normal path. Nothing about `loader` describes an HttpRequest, so I am renaming the field and the constructor parameter to `httpRequest`. This is a pure rename. The field stays public final, and run() keeps its logic and callback posting.

Because the field is public, every access has to move with it. CallDispatcher's three uses need updating. The rejection comment there also mentions "the loader's error callback", and I'll reword it. The "Execute loader error" message string can stay as it is, since callers might match on it. Other users of the field probably exist and still need a search. No new test is needed beyond confirming that the project compiles and the existing dispatch tests still pass.